The college teacher list, like the other college list screens, reaches into the shared list include through the binding, using its recycler and pull-to-refresh views. Those child views of the shared list layout are now exposed under different names, `recycleView` and `refreshView`. The screens still use the older names, so they no longer compile against the layout. The teacher screen needs to be brought back in line so that it builds and behaves as before. That covers item spacing, pull-to-refresh and paging setup, toggling the refresh header on load state changes, and feeding new pages into the adapter.

`CollegeTeacherFragment` talks to `binding.layoutList` in several places. In `initData` it adds a spacing `ItemDecoration` to the recycler and passes the recycler and the spring/refresh container to `ListHelper.setupListWithRefresh`. In the progress observer it flips `setEnableHeader(true/false)` on the refresh container depending on the error message. In the teachers observer it hands the refresh container to `ListHelper.updateData`. All of these use `recyclerView` and `springView`. The include's IDs now generate the fields `recycleView` and `refreshView`, so the old accessors no longer exist. The same naming appears in the `FragmentBaikeBinding`, where `refreshView` is a `SpringView`.

The fix is to rename the accesses at each call site and leave the logic alone. I considered reverting the layout IDs instead. But other fragments such as `RecruitEnrollCatalogFragment` and `CollegeFocusFragment` are moving to the new names in the same sweep. The new naming also seems to be the convention in other layouts, so following it keeps everything consistent. Because the types behind the fields are still a `RecyclerView` and a `SpringView`, the calls to `ListHelper` and `setEnableHeader` should keep the same signatures. `progressView` keeps its name and needs no change.

I need to catch every reference in this file, including the two decoded-message branches that toggle the header, or the build will break. Not every layout has moved, though. `HomeFocusFragmentBinding` still exposes `recyclerView` and `springView`, so a blanket search-and-replace across the project would be wrong. Only code that goes through the shared list include should change. Any other users of that include still need a look. A compile check is the main test. Beyond that, on the teacher screen I want to confirm that pull-to-refresh and load-more still trigger, the item spacing still applies, and the refresh header turns off when the empty view is shown.